Three problems on the bookings screens. ETA countdowns treat `etaInMinutes` as seconds: a 30-minute ETA shows 00:00:30 and runs out in half a minute. This happens in the new and ongoing booking rows, the socket pop-ups and the order sheets. Order dates take the server's UTC `createdAt` text and show it unchanged, as if it were local time, instead of the phone's local time. Past Bookings pages correctly the first time, but after opening an order and coming back it loads only the first page and never fetches more. Drivers rely on all three, and the Robolectric bookings tests should check the correct behaviour.

Today every ETA timer multiplies `etaInMinutes` by 1000. This happens in `NewBookingsVM`'s list and sheet timers, in `OnGoingBookingsVM`, in the three `HomeVM` pop-ups, and in the two `Data.getEtaInMinutesInt` helpers, so a value meant in minutes is treated as seconds. My bookings test encodes that bug: the new-bookings test expects the first countdown child to read "00:00:30" for a 30-minute ETA. The correct factor is 60000. Both `getEtaInMinutesInt` helpers also multiply in `Int` before widening. With 60000 that product overflows much sooner, so I parse with `toLong()` first.

In the test, I make the new-bookings row expect "00:30:00". I also give the ongoing row an `etaInMinutes` of 7 and expect "00:07:00", so both list VMs are covered, not just one. I read the value through one `countdown` helper instead of repeating the cast to `TextView` on `easyCountDownTextview`'s first child. The check probably depends on the timer writing the full remaining time on its first tick. If a row ever shows stale text before that, the `until` already in place would not absorb it, since it waits only for the row to appear.

For dates, the order-status test currently builds its expectation with `LocalDateTime.parse` after stripping the trailing "Z". That just reformats the UTC wall-clock time, which matches what the app wrongly does. The formatter should read the text as UTC and render it in the device zone. `UtilitiesTest` now pins this with a fixed zone: 12:26 UTC becomes 08:26 AM. In this test I build the expected string with `Instant.parse(...).atZone(ZoneId.systemDefault())`. That keeps the assertion correct whatever zone the test JVM runs in, with no hard-coded offset.

The paging bug comes from `PastBookings.onResume`. It resets `page` to 0 so the next response replaces the list, but it leaves `hasMoreData` as it was. Once the list has been scrolled to its last page, `hasMoreData` is false, so after a return the scroll listener probably never asks for page 1 again. The fix is to set `hasMoreData = true` alongside `page = 0`. I considered resetting the flag inside `callPastbooking` whenever `page` is 0. But `onResume` is where the reload decision is already made, and keeping both resets together there is clearer.

The existing past-bookings test only smooth-scrolls to position 9 and waits for `minOf(past, 20)` items. That covers a second page at most and can never catch the flag problem. I add a helper that reaches the `vm` through `DataBindingUtil.getBinding<PastBookingsBinding>` on the screen view. It keeps smooth-scrolling to the last adapter position and drawing frames until `hasMoreData` is false and nothing is loading. After it runs, the adapter must hold all `past` orders and `tvNoData` must be `GONE`. I then repeat the same scroll after navigating back from order status, where the test already checks that the list resets to 10 items. On the old code the flag is already false there, so the list would stay at 10 and the final assertion would fail.

The key edge case is the stopping condition. The helper stops only when a page comes back empty, so if `past` is an exact multiple of the page size, the loop still needs one extra empty request before it ends. Looping on `hasMoreData` handles that without the test knowing the page size. The remaining `itemCount` assertions then check that no page was duplicated or dropped.